The UI tests post and filter event-bus messages by bare numbers such as 41, 153 and 281. A reader cannot tell which event each number means, and a renumbered code would quietly break the tests. The tests should refer to events by their shared names instead.

In this home-screen test, the Bundle subscriber keeps only events whose EventBusCode.EVENT_BUS_CODE value is 41 or 153. The price-push step posts 281 through EventBusUtil. These are the app's own codes written out by hand. EventBusCode already supplies EVENT_BUS_CODE here, so its named constants are the obvious replacement. I take LEADER_GOTO_MAIN_TWO, SELECTED_PRODUCT and REFRESH_GOODS to be the ones that carry those values. Using the shared names keeps the tests in step with production code, and it reads better than adding a local table of numbers or a comment beside each literal.

The same cleanup belongs in the other tests that post raw codes: buy page, hold and history orders, launcher, charts, finance, popups and order confirmation. Where a file does not yet import EventBusCode, it needs the import. One case needs care. The number 280 means "go to hold order" in one test and "go to order address" in another. Each call site must get the constant that matches its intent, and a single blind substitution would get one of them wrong. The behaviour must not change, so the existing assertions stay as they are. The subscriber should still record the same two event kinds with their optional "code" suffix, and the pushed price should still appear.